The date picker dialog cannot survive activity recreation, for example on rotation. The framework needs a no-argument constructor to rebuild it, and the rebuilt dialog has no listener. After recreation it should still open and deliver the chosen date to the screen that showed it.

Right now DatePickerFragment only has a constructor that takes the listener. The class comment says it must be created directly and is not rebuilt with a listener by the framework. When the activity is recreated, the FragmentManager tries to reinstantiate the dialog through a no-argument constructor, and there isn't one. Even with such a constructor, listener would be null, so onDateSet would have nowhere to send the date. I could store the listener in arguments, but a listener is not parcelable. Instead I'm adding an empty constructor and, in onCreateDialog, falling back to getParentFragment() cast to OnDateSelectListener when listener is null.

This only works if the dialog is shown from a fragment's child fragment manager and that parent implements OnDateSelectListener. Otherwise the cast fails, or the listener is null, which is probably an NPE later. So I need to check that the callers show the dialog via getChildFragmentManager() and implement the interface. A test should rotate the screen with the picker open, pick a date, and confirm the parent fragment receives it.